When compression is on and the same output file is written again, either after close() or when a file is resumed with a preset size, the new data is appended to the existing .zip file as a second zip stream. The result is not one valid archive, and zip readers do not see the later data as part of the entry. A compressed file written in several sessions should remain a single zip. It should hold one entry named after the file, containing all writes in order, just as the uncompressed file accumulates its content by appending.

Today, when the stream is opened lazily under fileCreateCondition, the compressed branch opens a FileOutputStream on getPathFileName() plus COMPRESS_FILE_EXTENSION in append mode. It wraps that in a BufferedOutputStream and a ZipOutputStream and puts a fresh ZipEntry named getFileName(). The branch that reopens after close(false) does the same. Append mode suits the plain-text branch, where an earlier file's content is meant to survive. For a zip it writes a complete second archive after the first, with its own local headers and central directory. That is why the output breaks: a zip cannot be extended by concatenation.

I can't keep appending, and I can't add a second entry with the same name, because the file is supposed to hold exactly one entry, for example orders_2.xml inside orders_2.xml.zip. So the compressed path has to rewrite the archive. Before opening the output, I rename any existing non-empty zip to a sibling with a ".part" suffix. Then I open the real name without append, put the entry, stream the old entry's bytes from a ZipInputStream into the new entry, and delete the .part file. New writes then follow the old content inside the same entry. I'll put this in two small helpers: one that moves the file aside and returns it or null, and one that copies it and deletes it. Both compressed branches need the same two calls, so they must be kept in step. The uncompressed branches keep append mode, and the comment about lazy opening should say that the zip case now differs.

Edge cases. A missing or zero-length file is not moved, and the helper returns null, so the copy is skipped. If the earlier archive has no entry, getNextEntry returns null and nothing is copied. Only the first entry is read, which matches the one-entry layout. The copy loop reads into a buffer of buffSize and stops when read no longer returns a positive count. The input stream is closed in a finally block, so it doesn't leak if the copy throws. If renameTo fails, the helper also returns null, so nothing is copied into the new zip. That deserves a second look. The copy has to happen after putNextEntry and before the stream is handed out as os, otherwise fresh data would precede old data.

The imports grow by FileInputStream and ZipInputStream. Nothing outside this class should need to change. Callers still use write and close as before.

A test should set up an instance with initializeAMFileOutputStream on a temp file, turn on setCompress, and write "<a/>". Then it should close, write "<b/>", and close again. Unzipping the .zip must give exactly one entry, orders_1.xml, with content "<a/><b/>". That checks the single-archive property, the entry name and the ordering in one go. ExternalCopyArchiveTest already has an unzip helper that renders entries that way, so the test can reuse it.